In the paged photo viewer, every photo page keeps its full-size zoomable image in memory, including pages that are no longer in the centre. Scrolling through a listing with many photos therefore builds up large bitmaps and puts pressure on memory. Only the centred photo should hold its full image. When a photo leaves the centre, its full image should be dropped. When it comes back to the centre, the full image should load again without the user having to do anything.

Today the item view has one teardown path, `clear()`. It sets status 0, which leaves the loading indicator showing, and it clears both `backgroundImage` and `thumb`. It then clears the info panel. Nothing runs when the centred item changes, so the zoomable `thumb` keeps its full-size bitmap for as long as the view is alive. I also want `clear()` to use `StringUtils.clearImage` for both images. The other list views are moving to the same helper, so this keeps them consistent.

Reusing `clear()` when an item leaves the centre would be wrong. It puts the page back into its loading state, drops the background image and empties the info panel, which is far more than I need. I'll add a narrow pair of calls instead. `onReleaseMedia` clears only `thumb` through Glide and sets it to INVISIBLE. `onBindMedia` reloads `listing.stream` into `thumb` with `Priority.HIGH` and attaches `BannerImageLoadListener`, which probably makes the view visible again once the load finishes. To reload at the right size, the view needs to remember its dimensions, so I'll store `imageWidth` and `imageHeight`, both starting at -1. I still need to check how `StringUtils.loadThumbnail` treats -1 and make sure the bind path actually sets these fields.

`onBindMedia` returns early if `listing` or `binding` is null, or if `thumb` is already VISIBLE. That avoids reloading a page that never released its image. An invisible `thumb` whose first load is still running would get its request replaced, which should be harmless. `onReleaseMedia` has to tolerate a null binding. The adapter's centre-tracking path, probably around `onPageChanged`, still needs to call release on the old centre and bind on the new one. Tests should cover these cases: release and then bind reloads the image and shows it; bind while `thumb` is visible does nothing; release with no binding does not crash; `clear()` still leaves status 0.